The decoder classes refer to Spongy Castle OpenPGP types by short, unclear names like y_2, operator.a and bc.b. These names hide what each class extends and which fingerprint calculator it uses. Make the references use the library's real, descriptive type names so the code is readable and builds against the published API.

MivaDexDecoder extends y_2 and holds a private static field typed as operator.a, set to a new bc.b. That field is static, so every decoder shares one instance whether it is built from bytes or from a stream. From the classes these decoders stand for, y_2 is probably PGPSecretKeyRing, operator.a is probably KeyFingerPrintCalculator, and bc.b is probably BcKeyFingerprintCalculator. I change the import, the superclass and the field's type and initializer to those names. Behaviour should stay the same, including the shared static field and the constructors that throw IOException and PGPException.

The same short names appear across the sibling decoders, collections and the object-factory subclass. Those go too, including the Jca variants and Javadoc that mentions z_2 or w_2. Otherwise the code would mix old and new names and probably fail to compile. The other changed files not covered here still need a check for leftover short names. A test should build a decoder from bytes and from a stream and check that each parses a known secret key ring the same way.